The replay list's load-more source still works through opaque `o.*` types, such as `la.a_2`, `Oa` and a `.g(...)` call, while the rest of the notice and replay code is moving to plain RxJava 1 types. The code is hard to read and mismatched with its neighbours. Paging should behave exactly as before, but through the standard `Observable.OnSubscribe` and `Subscriber` API.

Today `ReplayOnSubscribe` implements `la.a_2<LiveNoticeListEntity>` and its `call` takes an `Oa` subscriber. When the view model's `listEntity` is non-null and reports `isHas_more()`, it calls the static-looking `LiveReplayListViewModel.requestReplayList(viewModel, type, lastId)` and passes a `ReplayResultAction` to `.g(...)`. Otherwise it emits nothing. I want to keep that guard and the "emit nothing" behaviour unchanged. I'll switch the interface to `Observable.OnSubscribe`, the parameter to `Subscriber`, and `.g` to `.subscribe`. The sibling `LiveNoticeOnSubscribe` gets the same treatment so the two stay parallel.

Rather than keep routing through the static helper that takes the view model as an argument, I'll call the instance method `requestReplayListPage(type, lastId)` on `viewModel` directly. That means making it public in `LiveReplayListViewModel`, since it is private now. `ReplayResultAction` has to move to `rx.functions.Action1` and hold a `Subscriber`, or the subscribe call won't type-check. A test should check two things. A null entity, or one without more pages, triggers no request. An entity with more pages requests using its `last_id`.